The provider factories all wrap module return values with `di.e_2.e(...)`. Nobody can tell from that name what it does, so every factory hides its intent. The helper needs a descriptive name and every call site updated, with no change in runtime behaviour.

Every generated-style factory in the codebase, including `AccessibilityDatabaseRepositoryFactory.provideDatabaseRepository`, passes the value returned by a module's provides method through `e_2.e` before handing it back. Judging by the pattern, that helper probably checks that a provides method did not return null and returns the value unchanged. Its name says none of this. I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn`, which states the purpose at each call site. I'm not inlining a null check into every factory, because that would duplicate logic across dozens of files. I'm also not touching the `c_2` interface, which should stay a separate, narrower change.

Because this is a rename, every caller of the old name has to move in the same step. That includes the fully qualified `di.e_2.e` calls spread across the other factories, or the build breaks. I still need to search for any stray references, such as reflection or docs. A test should confirm the helper returns its argument as before and keeps its current behaviour on a null argument, whatever that turns out to be.